The presenters for selecting a client (and likewise organisations, projects and feedback) are hard to read and maintain. They extend a Triad presenter base class, override lifecycle hooks and build their subscription collection through opaque one-letter names such as e_2, c, b, a() and f.b.t.a_2. The intent of attach, detach and cleanup cannot be seen from the code. The presenters should use the library's descriptive presenter base class, attach/detach hooks and RxJava's composite disposable, and behave exactly as they do now.

Today SelectClientPresenter extends e_2, sets up its subscriptions in an override named c(container), and releases them in b() by calling disposables.a() on an f.b.t.a_2 instance. Inside the subscriber lambdas it reaches the view through a(), which can return null, and skips the update in that case. Nothing in these names says which is attach, which is detach, or whether a() clears or disposes. That makes the lifecycle easy to get wrong.

I'll move the class to BasePresenter with onAttach and onDetach, and make disposables an io.reactivex CompositeDisposable. onDetach calls clear() rather than dispose(), so the collection stays usable if the same presenter is attached again. In the setClients and setSuggestion callbacks I'll use the captured container instead of a(). This works because onDetach clears every subscription, so no callback outlives the attach it was made in. The remaining `?.` on container is redundant but harmless. The `+=` on disposables needs the rxkotlin plusAssign extension. Like SelectProjectPresenter, this file gets no explicit import for it, so I still need to check that the operator resolves here. The stream operators such as .a(f.b.s.c.a_2.a()) and .c(f_2 { ... }), and the SuggestionPresenceFilter, stay as they are.

The same rename has to happen in OrganisationPresenter, OrganisationListPresenter, SelectProjectPresenter and FeedbackPresenter. OrganisationPresenter, OrganisationListPresenter and FeedbackPresenter get the plusAssign import where they add to disposables with `+=`; SelectProjectPresenter also uses `+=` but gets no such import. A test should attach a fake view and check that clients and suggestions reach it. It should then check that after onDetach no further emissions reach the view, and that a second attach receives updates again.